The search screen sets up the immersive status bar and routes to search results through short method names on the status-bar helper and the ARouter Postcard: bb, ab, a, Ka, o and lm. Nobody can tell what these calls do without checking the library, so the code is hard to read and maintain. These calls should use the libraries' readable method names, and the screen should behave exactly as it does now.

Today initTitlebar chains bb(binding.topView), ab(true), a(true, 0.2f) and Ka with the class name, then init(). Both routing paths, the search action and the history-tag click, call o("keyword", …) and then lm() on a Postcard. The names are unclear. From their arguments they must map to statusBarView, keyboardEnable, statusBarDarkFont, addTag, withString and navigation. I only rename each call to its readable equivalent. The arguments, the order and the surrounding logic stay the same: the untrimmed text is sent while history keeps the trimmed keyword, and the box is cleared after routing. The detail that matters is matching types. In the sibling activities, h carries int ids and so becomes withInt, while o carries strings and becomes withString. Getting one wrong would put the extra under the wrong type, and the receiver would probably read a default.

The same pattern runs through SearchResultActivity, OutLinkActivity, InnerLinkActivity, WebActivity and others, so they all change together. That includes ARouter.getInstance().Y, which becomes build. A check should confirm that SearchResultActivity still receives "keyword" as the exact text typed, and that the status bar stays dark-font with the keyboard enabled.